The interface in the listener package that ResponseCallback implements is called LangCheckedChangeListener. Its methods are scheduleTransition and cancelCallbacks, which take a transition key and state, so the name misleads anyone reading ResponseCallback. It should carry a name that says what it does.

ResponseCallback is a final multi-purpose callback that implements several interfaces and switches on its kind field. One of those interfaces is LangCheckedChangeListener. The name suggests a listener for a language checkbox. Its actual contract is scheduleTransition and cancelCallbacks over a TransitionKey and TransitionState, and its doc says it hears scene changes of a transition sequence. The mismatch makes the implements clause hard to read and hides which of ResponseCallback's roles handles transitions.

I'm renaming the interface to TransitionScheduler and keeping the method signatures unchanged, so ResponseCallback's method bodies stay as they are. In this file only the import and the implements clause change. I'm renaming rather than adding a new interface alongside the old one, because a second type would leave two names for one contract. Every other reference to the old name still needs a look and an update, probably in the transition code that calls these methods. A compile of the whole project is the main check. A test could confirm that ResponseCallback is still assignable to the renamed type and still dispatches scheduleTransition.